The OlapManager tests do not cover two rule-calculation paths that carry real risk. The first is a rule whose main dimension is not Account, which has to be expanded per account, together with a rule whose left-hand scope lies outside the requested range and should be skipped. The second is a right-hand account that belongs to another dataset of the same business model. In algo calculation that account should come in through a linked cube. In single calculation it should be read into the one cube. I want both behaviours pinned down so that later refactors cannot quietly break them.

Today `algoCalc` and `singleCalc` are exercised in this test class mostly with rules whose main dimension is Account, inside a single dataset. The existing tests already look into the first opened connection's `MetadataAPIImpl`, checking its scoped expressions and disable-calc lists. I can reuse that approach: clear `Driver.openedConnections()`, run the calculation, then inspect what was built, rather than only checking the output numbers.

For the first scenario I set up three rules. `R1` is a plain Account rule with `LeafFeature.NOTLEAF`, and the scoped expression should come out as the algo-side `LeafFeature.ALL`. `R2` gets its main dimension switched to BudgetPeriod, with left member FY2026.M02 and a right reference `k3` pointing at FY2026.M01. I fill in its right members, its right item and its union page members so that it looks like a rule the parser would produce. `R3` restricts its left side to FY2026.M03, which falls outside the request range of M01 and M02, so it should disappear entirely. The scope names are the key check: only `R1` and `R2cvt0` should exist. The `cvt0` suffix is the per-account conversion of R2, and I assert it exactly.

For `R2cvt0` I fix the things most likely to drift. The left MDX is a tuple of the full BudgetPeriod path to M02 and the A0101 account path. The right MDX is the M01 member path alone. The leaf feature is `LEAF`. The member scope's string form ties BP to FY2026.M02. I also lock E01/FY2026.M02 and assert that `getDisableCalcMembers()` comes back empty. That is what the expansion is expected to produce here. It contrasts with the earlier lock test, and I still need to confirm why it holds for this rule set before relying on it.

The second scenario needs a second dataset. I create an `eb_dataset` record under the same business model and point account A0102 at it. I also insert a matching row into `t_eb_dataset` through `DB.execute` on `BgBaseConstant.epm`, because the dataset lookup probably reads that table rather than the saved entity. This is why `DB` and `BgBaseConstant` become imports. Then I save A0101/M01=10 in the main dataset and two A0102 cells (M01=20, M02=30) into ds2 via `saveList`.

Under `algoCalc` with an A0101-only range, I pin several things. The returned values are {A0101/FY2026.M01 → 10}. Exactly two connections open. The second connection's id is the ds2 id, and it is registered in the first connection's links under that id. Its cube holds two facts. The right MDX of the scoped expression is wrapped as `LookupCube('<ds2Id>', A0102 path)*2`. Under `singleCalc` with the same request, only one connection opens. Its cube holds two facts, so the foreign rows are read in, and the right MDX is the bare A0102 path times two. Asserting on both paths side by side makes the intended difference between linking and reading explicit.

Other test classes, such as the new `CalcBizTemplateTest`, statically import `at`, `lock`, `model`, `range`, `rule`, `save` and `values` from `OlapManagerTest`. Those helpers therefore have to stay static and visible to code outside the class, and I must not narrow their signatures while adding these tests. The `connection(i)` helper and the shared `om` instance are used as they are.